The country Outlook screen does not work. Its pager adapter and list setup use methods the paging and list libraries do not recognise, so the screen cannot build or run. Opening Outlook should page through countries and show each country's details, such as its capital and languages.

OutlookPagerAdapter declares two methods named `a`, one taking a View and one a ViewGroup, both marked @Override, and the ViewGroup one calls `super.a`. When pages are dropped, PagerAdapter calls `destroyItem`, so these methods override nothing. With @Override they probably stop compilation. Without it, the pager would throw when it drops old pages, because PagerAdapter's own destroyItem throws unless it is overridden. In instantiateItem, `llm.b(LinearLayoutManager.VERTICAL)` has the same flaw: the orientation setter on LinearLayoutManager is `setOrientation`. Where these unclear names came from does not matter. They have to become the real API names. Dropping @Override would not even silence the compiler, since `super.a` still names no PagerAdapter method, and it would leave the pager broken.

I keep both destroyItem overloads. The View one removes the page from the ViewPager. The ViewGroup one delegates to super, which I expect forwards to the View version, but I should confirm that. Other adapters in the project may use the same pattern and need a look. A test should open FactsActivity with catName "Outlook" and table_name "country_detail", and check that page 0 is titled "South Africa" and shows "Pretoria" and the language list. It should also check that the drawer's Outlook entry starts FactsActivity.